The business wrapper factory still builds the old wrappers for two card types. SYSTEMUI uses SystemUiBusinessWrapper and DOUBLETIMEZONECLOCK uses DoubleTimeZoneBusinessWrapper2, both from packages that are being retired. SYSTEMUI should get the train ad loader, and the double-time-zone clock should get the system railway business wrapper. That way both card types load content through the current train/railway code paths.

Right now the factory switches on BusinessType and builds a wrapper per case. SYSTEMUI maps to SystemUiBusinessWrapper from app.systemui. DOUBLETIMEZONECLOCK maps to DoubleTimeZoneBusinessWrapper2 from app.railway.widget. GAMECUBE maps to TrainBusiness, which is now just a plain ClientBusinessWrapper. The two older wrappers are being replaced. TrainAdLoader in train.ads serves the system UI slot, and RailwayBusinessWrapper in the railway package covers the clock card. The lock-screen filter already relies on RailwayBusinessWrapper's supportedNotificationTypes, so that class is the shared one to point at. The narrowest fix is to swap the constructors and imports and leave the switch structure alone. Every wrapper here takes the same four arguments (businessType, listener, context, callback), so no call shape changes. I should check that both new classes expose that exact constructor and are assignable to the factory's businessWrapper type.

The other factory variant also moves SYSTEMUI off SystemUiBusinessWrapper, so the old class may become unreferenced. Whether to delete it still needs a look. A test should build the factory for SYSTEMUI and DOUBLETIMEZONECLOCK and assert the concrete types returned. It should also check that the other cases, such as GAMECUBE → TrainBusiness, are unchanged.